The loading screen has not kept up with the reworked screen and engine layer. It still imports actors from the old engine package, overrides the old lifecycle hooks and calls the old screen-switch method, so it no longer builds. If it did, the engine would never run its setup or per-frame work. Start-up depends on it: the game's own loading should switch screens by itself until it reaches the splash screen. The loading screen needs to work again with the current engine: enter through `onEnter`, tick through `onLoad`, and switch screens with `setScreen`, while preloading the game's sounds as before.

Right now `LoadingScreen` extends `LevelConfig` but overrides `loadAssets()` and `update()`. It calls `changeScreen` in `startScreen` for load modes 0, 1 and 2, and each of those goes to a `BattleScreen`. It sizes its black `FlashActor` backdrop with `setScreenSize`. It registers a `LoadingScreen2` as the "loadService" updater. It preloads sounds by walking `SoundList.files` and calling `SoundManager.loadSound`. Its `BadgeActor`, `FlashActor` and particle imports point at the `com.sg.core.engine` packages. Every one of these names has since been renamed or moved in the engine, so the class no longer lines up with it.

The cause is a rename across the engine, not a change in behaviour. The screen base now uses `onEnter` and `onLoad` as its lifecycle hooks. Screen switching is `setScreen`, the same call the engine test makes on `GameApp.instance`. `FlashActor` sizes itself with `setAreaSize`. The sound preload call is `SoundManager.preloadSound`. The list of sound names now comes from `ResourceNames.soundNames`, and the loading sequence class is `LoadingSequence`. I could keep the old names alive as shims or adapters in the base class. But then two sets of hooks would exist, and a subclass that overrides the wrong one would silently never run. So I'm moving the loading screen onto the current names directly. `onEnter` still adds `rootGroup` to the ui layer, and `onLoad` stays empty, as `update` was.

I'm keeping the behaviour the same otherwise. All three load modes still go to `BattleScreen`, and the default case still does nothing. The backdrop is still created only when `loadingBackground` is null and reset to transparent black each time. Every sound name in the list is still preloaded. `EndScreen` needs the same hook and `setScreen` renames, and `StageManager` needs its import and method renames. The other `LevelConfig` subclasses probably need them too and still need a look.

For tests, the harness start-up should reach the point where `LoadingScreen.shown` turns false, which shows the loading overlay drives itself through to the next screen. Switching screens with `setScreen` should dispose the old screen once and call the new one's `onInit` and `onEnter` exactly once. It should also leave every layer with no children and no listeners. A cross-fade switch should call the new screen's `onLoad` every frame while calling `onEnter` only once.